The grid spacing decoration, like the other list decorations and adapters, is built on a homegrown recycler layer (RecyclerDecoration, RecyclerState) rather than the AndroidX RecyclerView API. That keeps the code tied to a wrapper with unclear names. It should work directly against RecyclerView so it plugs in like any standard decoration.

GridSpacingDecoration extends RecyclerDecoration and overrides a getItemOffsets that takes a RecyclerState. The spacing logic only uses the Rect, the View and the RecyclerView, so the wrapper types add nothing. I'll make it extend RecyclerView.ItemDecoration and take RecyclerView.State in getItemOffsets. I'll keep the super call and the column arithmetic as they are. The comment about a holder-less view yielding -1 and falling to the last branch still holds. I'm not keeping a thin adapter class as a halfway step, because the other decorations and the adapters are moving to the RecyclerView types too. Mixing the two layers would leave the wrapper half alive.

Alongside this, GridDecoration and ListItemDecoration switch base classes. MediaAdapter, FolderAdapter and VideoAdapter become RecyclerView.Adapter, with onCreateViewHolder taking a ViewGroup. MediaAdapter's and FolderAdapter's click handlers read getAdapterPosition instead of the unclearly named c(). Whatever still imports the recycler package needs a look before that package can go. A test should confirm each cell still gets the same horizontal and vertical offsets in every column, and that a view without a holder doesn't crash.